Reading preferences through PrefManager is cluttered with explicit casts. Almost every request builder and view setup writes something like (String) PrefManager.getInstance(this).getPreference("languageCode", "") before calling equalsIgnoreCase. The same happens when reading profileImage, storeName and userName. These casts add noise, draw redundant-cast warnings, and make the lines harder to read. I want these reads written without the casts across the app: SellItemActivity, LocationActivity, BlogActivity, MyAdsActivity, SearchHomeActivity, the fragments and the adapter. The behaviour must stay exactly as it is today. A stored "en", in any case, still gives English; every other value gives Arabic.

Today each caller casts the result of getPreference to String before using it. In SellItemActivity the language code is read this way in six places, serving two purposes. One is where the dropdown arrow drawable is placed, on the right for "en" and on the left otherwise. The other is the request builders, such as createSellRequest and the search and listing requests, which send "english" or "arabic" as app_language. Other screens repeat the same pattern inline inside an if condition, wrapping the whole cast in extra parentheses.

The casts look redundant. In MyAdsActivity, the unchanged line Integer isOwner = prefManager.getPreference("isOwner", Integer.valueOf(0)) already compiles with no cast. That suggests getPreference takes its return type from the type of the default value, though I still need to confirm its signature. With a "" default, the result should already be typed as String. So I can assign it straight to a String, pass it to setText, or call equalsIgnoreCase on it directly. I prefer dropping the casts over adding a dedicated string getter. The generic form already exists and is already used for the Integer case, so a second accessor would only split the API.

Behaviour should not change. The same key and the same "" default are read. Where a stored value is not a String, an implicit checkcast from the inferred type probably still fails in the same way an explicit cast did. The comparison logic stays untouched: only an "en" match, ignoring case, selects English or the right-side arrow. An empty or unset code, or "ar", still falls to the Arabic branch. Night-mode branching in the arrow code is not affected. I need to sweep every caller, including the files not yet reviewed, for leftover casts, so the pattern is consistent. I also need to check that none of them uses a non-String default where removing the cast would change the inferred type.

The project should compile with no new warnings. A test should pin the mapping: stored "en" or "EN" gives app_language "english", while "ar" or an empty value gives "arabic". For the arrow, "en" puts drop_down in the right slot of setCompoundDrawablesWithIntrinsicBounds, and anything else puts it in the left slot. A test should also check that profileImage, storeName and userName still reach the views unchanged.